The touch handling in PlayScene's onTouchEvent checks the action against the bare numbers 0, 1 and 2. That makes it hard to see which gestures press, drag or release the letter keys. The checks should read as the standard Android touch actions, with no change in behaviour.

Right now onTouchEvent treats action 0 or 2 as press-or-drag, which highlights letter keys while in STATUS_INPUT. It treats action 1 as release, which calls doClearSelectButton and handles key presses in STATUS_INPUT or STATUS_ERROR. These numbers are the values Android uses for MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Nothing in the code says so, and the next person editing this could easily mix up 1 and 2.

I'll compare against the framework constants instead of adding my own named constants to the scene. The framework ones are what the caller probably passes through from the real event, and they need only one import of MotionEvent. The values are identical, so behaviour stays the same. Other actions, such as cancel, still match neither branch, as they don't today. It's worth checking that the caller passes the masked action rather than a raw value with pointer bits. A test can just confirm that down, move and up still produce the same highlight and release results.